The resource-loading code in GameCanvas2 is cluttered. Both the image-pack loader and readResource create a throwaway local object only to reach getResourceAsStream. We want these spots tidied so the loading code reads plainly, with behaviour left exactly as it is. Companion cleanups elsewhere in the canvas code go with this.

In the image loader and in readResource, the code declares a final local obj, assigns it a fresh Object, and on the next line calls obj.getClass().getResourceAsStream(url). The local is never used again in either place, so it is noise. I'll collapse each into a single expression: new Object().getClass().getResourceAsStream(url). The class returned is java.lang.Object either way, so resource lookup resolves the same path as before. The null check on in in readResource, the read24 call in the image loader, and the surrounding try blocks stay as they are.

I considered switching to GameCanvas2.class or getClass(). But the image loader's enclosing method may be static, like readResource, and a different class could resolve url differently. So I'm keeping the Object receiver. The sibling cleanups in GameCanvas are renames, dropping a discarded System.currentTimeMillis() call, and folding rx = 0; rx += 5 into rx = 5, also with no behaviour change. A check should confirm that images and raw resources still load.